In the cart's recommended-goods list, any item with more than 10000 payers shows a wrong payer count: the raw number followed by "万" (e.g. "25000万"), which inflates it ten-thousandfold and drops "人付款". Large counts should read as units of 10000, like "2万人付款".

Right now the tv_num text in MyCartRecommendAdapter appends "万" straight after getPayNum() whenever the count is above 10000. Because "万" means ten thousand, a value like 25000 reads as 25000万, which is far too large, and the "人付款" suffix is missing, so the wording differs from the branch for 10000 or less. The fix is to divide by 10000 before appending, and to end with "万人付款" so both branches read the same way.

Assuming getPayNum() is an integer type (it probably is), the division truncates, so 25000 becomes "2万人付款". I'm fine with showing whole units, but I'll say so in the comment. The threshold stays as > 10000, so exactly 10000 still prints "10000人付款", and 10001 prints "1万人付款". A test should cover 10000, 10001 and a larger value like 25000. No other code needs to change.